The chat-room list item composables no longer compile against the current message model and shared chat components. The message fields and helper parameters have been renamed. CancelChatView still uses the old names in its date header, its system notice and its preview. It needs to build again and look exactly as it does now.

CancelChatView does three things today. It shows a ChatDateText above the message when the date string is not blank. It renders SystemChatViewContent with the cancel header, or an empty string when autoMsgTypeCancel or its header is null. Its preview builds a GetMessageResponse.Data.Message with a message field. The shared components and the model now use different names. ChatDateText takes dateCalendar, and SystemChatViewContent takes message. The body text of a message now lives in chttMsgCnnt. The other list items, FirstGreetingChatView and OthersFeedbackChatView, are being moved over to the same names, so this file has to follow.

I am renaming the arguments at each call site and leaving behaviour alone. I am not adding compatibility overloads, because keeping two names for the same parameter only prolongs the confusion. The null-to-empty fallback stays, so a missing header still draws an empty row rather than removing it. The preview needs the model rename too, or preview compilation breaks. No test covers this beyond a compile check and a look at the preview to confirm the date line and the grey notice are unchanged.